The resource-lookup methods on ResourceProvider carry an unexplained "2" suffix (getString2, getDimension2, getColor2). This makes presenter and controller code read oddly and differ from the familiar Android names. Rename them to the conventional names with no change in behaviour.

ResourceProvider declares abstract getString2, getDimension2 and getColor2. AppNavigator implements them by passing straight through to context.getResources(). Presenters and controllers such as InvitedContactController call view.getString2(R.string.net_error) in their error paths, and the "2" suffix serves no clear purpose. I want the standard names getString, getDimension and getColor on the abstract class and in AppNavigator. Since AppNavigator extends ResourceProvider rather than Context, the new names should not collide with Android's own methods, though I still need to check that nothing else extends ResourceProvider and inherits a clashing method. Every implementation and call site has to move together, or compilation fails. That covers the view, navigator and viewHelper references across the presenters, and also the Javadoc in ModifyPasswordSecondController that names getString2. A search for the old names afterward should return nothing. Behaviour stays identical, so a build plus a check that the net_error toast still appears is enough.